ScriptRunner still builds against the old add-in base and its hooks: the u2.Addin superclass, onMessage, install, registerAddin, and the b2 message source. Since the add-in layer was reorganised into the addin and events packages, it no longer fits the lifecycle GameManager drives. It also still reads scene entries under the old entry type. It needs to compile and attach like every other add-in again.

ScriptRunner extends u2.Addin. It overrides onMessage(b2.MessageSource, Object) and install(game.core.AddinHost), and install only calls super.registerAddin(this). The shared base is now addin.Addin. GameManager calls its attach(GameManager) once per add-in. Publishing goes through register(Object), which hands the object to the attachObject(AdEventSource, Object) of every other add-in of the same loader. The old hooks override nothing now, so the @Override annotations would fail to compile, and the runner would never publish itself. So I'll switch the superclass and rename the overrides to attach and attachObject, keeping their bodies. attachObject stays empty because messages are ignored, and attach still only registers. The host argument stays unused.

runScript walks frame.getFrames().getEntries(), whose element type is now Trigger instead of LocalProbe. Only the local type changes. The loop from getPriority and its priorityBias handling stay as they are, assuming Trigger still exposes priorityBias; I need to check that. A test should confirm that attaching ScriptRunner makes it reach peer add-ins through register. It should also confirm that runScript skips and marks entries by mode exactly as before.